The adapters that bind media cards call their rating and vote-average helpers through one-letter names such as `c` and `f`. That makes the binding code hard to read and easy to misuse. These helpers should carry descriptive names so each call site plainly says what it displays.

In this adapter's bind method, the card fills its rating bar through `MediaRatingUtils.c(media, 2.0F, ratingBar)` and its info view through `RatingAndDialogUtils.f(media, infoView)`. Reading the call alone, nobody can tell that both present the media's vote average, one as stars scaled by 2.0 and one as text. The same opaque pair appears in nearly every card adapter: the grid adapter, the list adapters and the top-media adapter, and `f` alone fills the countdown timer's next-item text. So the fix is a rename of the helper methods themselves, not a local wrapper in each adapter, which would only add indirection.

Both helpers become `showVoteAverage`. Each call keeps its arguments and the 2.0 divisor. Every caller has to move in the same step, including dialog helpers used beside them, or the build breaks. Behaviour should not change. A check that compiles all callers, plus a binding test asserting the bar rating and info text for a known vote average, pins that down.